The login screens pass a bare 6030 as the request code when they start the next step of the OTP login flow and when they check the result. Each screen has to repeat the same number, and a comment has to say it "must match". Replace it with one shared, named value so the chain stays consistent and easy to read.

Right now LogInActivity starts LoginOptionActivity with 6030. LoginOptionActivity starts LoginOTPActivity with 6030. LoginOTPActivity starts LoginSelectProfileActivity with 6030. Each onActivityResult compares against the same literal and acts on the result only on RESULT_OK. The comments exist to warn that the start call and the check must agree. That is a sign the number belongs in one place. I'll use a single constant in Constants, named LOGIN_OTP_REQUEST, at every call site and every check. This beats a private constant per activity because the three screens form one chain and the same code flows through all of them.

The value stays 6030, so behaviour does not change. The RESULT_OK-only forwarding and setResult/finish are untouched. I'll reword the comments to refer to the constant name instead of the number. In LogInActivity, while I'm there, I'll also swap the raw SDK level numbers for Build.VERSION_CODES names. I should check that nothing else in the project still uses 6030 for this flow. A test should confirm that an OK result carrying selected_id travels back up the chain, and that a cancel leaves each screen open.